The hand-written Moshi JSON adapters get the value type of their property adapters only by inference from a Class argument. Because of this, nullability is never stated, and non-null and nullable adapters look identical. Each adapter's type, including whether it allows null, should be declared explicitly. That makes the intent clear and keeps the code robust to inference changes.

Today the string, destination, link and badge adapters in HubSubItemsAPIModelJsonAdapter are created by calling moshi.adapter with a Class, an empty annotation set and a property label. The value type comes only from inference. stringAdapter and hubDestinationAPITypeAdapter are meant to be non-null. nullableLinkAPIModelAdapter and nullableHubBadgeAPIModelAdapter are meant to permit null, but only their names say so. To Kotlin, all four are adapters for a platform type, and that does not record the difference.

I'll add an explicit type argument to each call: String and HubDestinationAPIType for the first two, LinkAPIModel? and HubBadgeAPIModel? for the nullable ones. The nullable names then match their declared types. The same pattern applies to the sibling adapters in other files, such as primitive Int and Boolean, boxed Int? and Boolean?, and nullable String?. Runtime behaviour should not change, because the same Class and label still reach Moshi. Existing round-trip tests for these models should still pass, including ones with a missing or null link and badge. Compilation itself checks that the declared types agree with how fromJson and toJson use each adapter.